The Robolectric test suites each list their JUnit assertions one import at a time, and the lists drift as tests change. The folder-picker test also picks the "Other" folder by building a throwaway list and looking up its index, which hides the real assumption. We want tidier imports and a plainer index, with the tests behaving as before.

Every test class imports assertEquals, assertTrue and the rest from org.junit.Assert one by one. Each new assertion means editing the import block. A wildcard static import of org.junit.Assert in each test class removes that churn and keeps every class on one pattern. Java style usually prefers explicit imports, but for assertion helpers in tests the wildcard is common and harmless.

In DownloadfragmentTest, the folder-picker step calls performItemClick with the index of "Other" in a list of "Other" and "VideoDownloader". That list is built inline and only ever gives 0. It reads as if it mirrors the picker's real contents, but it does not. Passing 0 directly, with a comment that the entries are sorted as Other then VideoDownloader, states the assumption honestly. If the picker's ordering or folder set changes, the final assertEquals on btndir's text against other's absolute path fails either way. Once this call is gone, Arrays is probably unused here, so that import needs a look.